Audience Network interstitials are never handed to a handler, unlike AdMob/GAM interstitials and other formats. So they go unverified, blocking cannot act on them, and their WebView content is never captured. Facebook interstitials should be verified like the rest.

The factory's HANDLERS map is keyed by AdSdk and AdFormat. It holds entries for GAM and AdMob interstitials, the AdMob banner, rewarded and rewarded-interstitial formats, but nothing for FACEBOOK with INTERSTITIAL. Any lookup for that key finds no handler, so those ads probably drop out of the flow. FacebookInterstitialWrapper already exists. It is being reworked to extend BannerAdWrapper, to attach its ad through bindAdView into a FacebookInterstitialHandler, and to add the displayed WebView to the state tracker. What remains is registering its constructor the same way the other wrappers are, by registering FacebookInterstitialWrapper::new. That is simpler than adding a special branch in the lookup code.

One check remains: the wrapper's constructor must take the same AdWrapper argument as the map's value type expects. Its onAdDisplayed reads config, so bindConfig has to keep running before attachAd. A test should drive a Facebook interstitial through the verifier, with an AudienceNetworkActivity hosting a WebView and the backend config supplying the interstitial jsonMD. It should assert that a blocked ad reports its block reasons to the mediation platform, and that stop finishes the activity.